PayResult splits Alipay's raw outcome into resultStatus, memo and result. The memo field and its getMemo accessor are probably unused. This dead surface should go, so the class keeps only the status and result parts that the payment flow still relies on.

Today PayResult walks the semicolon-separated parts of the raw string. It keeps resultStatus and result, and also keeps memo when a part starts with "memo", exposing it through getMemo. Nothing seems to read memo, so the field, its branch in the parsing loop and the getter are probably dead weight. This fits a wider tidy-up of unused members in the project, such as the getters dropped from MyVideoCacheEntity and WheelView and the click listener dropped from FlowTagLayout. I still need to search the project for callers of getMemo before deleting it, since I am inferring that it is unused.

Once the memo branch is gone, a memo part simply falls through the if/else chain and is ignored. The resultStatus and result branches keep their order, and missing parts still read as "". The class comment should say the status and result parts are taken out rather than all three. A test should check that a full raw string still yields the right resultStatus and result, and that an empty input leaves both as "".